The recording list has several small bugs. Recording times after noon display in 12-hour form, so 2 PM and 2 AM look the same. When the player fails on an invalid argument, the user gets no message, and the player is never released. When playback finishes, the app can click a play button whose view has been recycled for a different row. All three should be fixed.

The date pattern uses "hh". That is the 12-hour field, and the pattern has no AM/PM marker, so afternoon recordings are ambiguous. Switching to "HH" gives a 24-hour time and leaves the rest of the format as it is. In the playback setup, both catch blocks set mPlayer to null without releasing the player, which leaks the native player each time a file cannot be played. Only the IOException branch shows the "无法访问录音文件" toast. I want both branches to show that toast and to call release() before nulling. A fresh player that failed during setDataSource or prepare should still be safe to release.

In onCompletion, stopPlayback() runs, and then mPlayButton.performClick() collapses the row. The list recycles views, though, so mPlayButton may now belong to another row, and clicking it would expand the wrong item. I can compare mPlayedPosition with the button's tag and only click when they match. When they differ, I reset mPlayedPosition to -1 so no row stays marked as playing. This depends on the tag always being set to an Integer position, which I still need to check in getView. Tests should cover finishing a clip after scrolling its row off screen and loading an unreadable file.